When the address book sync on the welcome screen fails partway through saving its data, the last-sync timestamp is still recorded. The next sync then requests only changes after that time, so the lost contacts and projects never come back. The timestamp should only advance once the data has been saved.

Right now, in the sync callback in WelcomeActivity, as soon as a non-null result arrives I write `result.getSystemTime()` into the status table under "STATUS_TYPE_SYNC_ADDRESS_TIME" plus `userIDTmp`. Only after that do I read `getData()` and call `commService.saveUserInfos` and `saveProjects` inside a try block. If either save throws, the catch shows "初始化通讯录失败", but the stored time has already moved forward. The next incremental sync then probably skips the data that was never written.

The fix is to move the `statusDBOperator.updateStatusByType` call inside the try block, after the save calls, so a thrown exception skips it. A side effect is that when `syncBean` is null the time is no longer updated at all. That seems acceptable, since nothing was saved. I'll keep `systemTime` read at the top as it is now. A test should make a save throw and check that the stored sync time is unchanged, and check that a successful save does store `systemTime`.